The track-info callbacks in the Podcast31225, Podcast31226 and Podcast31227 series call their outer activity through numbered static helpers such as access$4800, access$4500 and access$5000. These names say nothing about what each step does. The wanted code reads plainly as: clear pending info, fill the fields, update, reset the scroll, show the dialog.

In Podcast31225$16, the track-info callback does the following in order. It removes dialog 3 and calls access$4800. It fills infoTitle, infoArtist and the other fields from the audio item and the track info. It calls access$4500, sets infoAvailable to true, calls access$5000, and shows dialog 2. The numbered helpers hide what each step is. I'm replacing them with direct calls on this$0 to named methods. By where they sit in the sequence, these are probably clearPendingTrackInfo, updateTrackInfo and resetTrackInfoScroll. Those methods need to be reachable from the inner classes, so the outer classes have to provide them with suitable visibility. That is worth checking.

The same rename applies to the sibling callbacks in Podcast31225$17, Podcast31226 and Podcast31227. In Podcast31226, trackPath also changes to read item.location in place of item.path. In the $17 variants the scroll reset stays before the fields are set, and in $16 it stays after infoAvailable is set. That order must not change. A test should check that dialog 2 shows with the same field values and the same order of side effects as before.